The splash screen's host activity and the main app activity each carry their own identical copy of the custom action bar handling and the soft-keyboard hiding. This covers building a bar from a layout, showing it full width, routing the back button and other bar clicks to the current screen, and dismissing the keyboard. Any fix or tweak has to be made twice, and the two copies can drift apart. Every screen host should share one implementation so that the bar and keyboard behave the same everywhere. Nothing the user sees should change.

Right now SplashActivity has its own implementations of createActionBarController, updateActionBar and hideSoftKeyboard, plus the onActionBarClick listener and its two fields, mActionBarClickListener and mActionBarLayoutParams. createActionBarController inflates the layout and wires the click listener. updateActionBar remembers the screen's listener and sets the custom view with MATCH_PARENT/WRAP_CONTENT params. On API 21 and up it also clears the parent Toolbar's content insets. The click listener is an OnOneClickListener. For R.id.action_back it first offers the click to an ActionBarClickHandledListener and stops if that returns true. Otherwise it hides the keyboard and calls onBackPressed, and it forwards any other id to the listener. LockSmartActivity has the same block, so every change has to be made in both places.

Both activities already extend AppBaseActivity, so that is the natural home. I'm putting the fields, the two action bar methods, the click listener and hideSoftKeyboard there as public methods. Both subclasses then just inherit them. Each subclass marked its copy with @Override, so these methods probably satisfy a host interface the fragments talk to. I need to check that the inherited public methods still satisfy that interface for both activities. I could have written a separate helper object that each activity creates. But that would still leave delegation boilerplate in both activities and a listener field to keep alive, and the base class already exists for exactly this kind of shared host behavior.

The one behavioral detail to get right is the keyboard fallback. The splash version falls back to mBinding.getRoot() when nothing has focus, and the base class has no binding to use. I'll use getWindow().getDecorView() instead. It belongs to the same window, so its token should work just as well for hideSoftInputFromWindow. The null check on InputMethodManager stays.

There are some edge cases to keep in mind. The back path calls onBackPressed on this, which dispatches virtually. If SplashActivity or LockSmartActivity override onBackPressed to pop their fragment stacks, that still happens. mActionBarClickListener is a per-instance field in the base, so the two activities don't share state. updateActionBar still stores the listener before the early return when there is no support action bar or the controller is null, and I'm keeping that order. The OnOneClickListener debounce comes along unchanged.

SplashActivity then loses the imports that only these methods needed: Context, Build, InputMethodManager, Toolbar, ActionBarClickHandledListener and OnOneClickListener. The ActionBar and ActionBarClickListener imports stay because the class still refers to them. LockSmartActivity drops its copy and the same kind of now-unused imports. The base class gains the imports for ActionBar, Toolbar, InputMethodManager, Context, ActionBarController, the listener interfaces and OnOneClickListener. I also need to check whether any other AppBaseActivity subclass already defines these methods with a different signature, since that would now clash.

A test should pin down that, on the splash screens, pressing the bar's back button behaves as before. A screen that reports it handled the click keeps focus and nothing is popped. Otherwise the keyboard closes and the back stack goes back one step. Non-back ids should reach the current screen's listener. The custom bar should span the full width with zero insets. Finally, hideSoftKeyboard should still dismiss the keyboard when no view has focus, which exercises the new decor-view fallback.